The bid click listener for the add-bid screen no longer builds. It reads the minimum and maximum bid, the wallet balance and the allowed-digit list from the activity under names that the activity does not declare, so nothing in the app can be compiled or run. The listener should read those same values from the fields the activity actually has. Both bid modes must behave exactly as before: the min/max message, the balance checks, the digit check and the add-cash fallback. This restores a working build without changing what users see.

The listener has two nearly identical branches, one per bid mode. Each branch works the same way. If the points field is non-empty, it parses `minbid` and `maxbid` into `minBidValue` and `maxBidValue` and builds the "min … " message. After the point and digit checks, it requires `wallet_amt` to be non-empty and greater than zero. It then requires the balance to be at least the entered points, re-enables submit, and calls `addBid()` only when the digit is in `digitOptions`. The activity declares none of `minbid`, `maxbid`, `wallet_amt` or `digitOptions`. The fields it does expose are probably `minBid`, `maxBid`, `walletBalance` and `digitLst`, which are the names the other screens' listeners map to. So every one of these accesses fails to compile.

The Kotlin listeners next to this one solve the same mismatch with private extension properties that alias one name to the other. Java has no extension properties, so that route is closed here. I could add getters or duplicate fields with the old names to the activity. Duplicate fields would be a second copy of state that can drift from the real one, and extra getters only keep outdated names alive. The plain fix is to make the listener use the activity's real field names: `minBid`, `maxBid`, `walletBalance` and `digitLst`. Every other reference, such as `etpoint`, `etdigit`, `digiterror`, `submit`, `minBidValue` and `maxBidValue`, stays as it is. I will still confirm against the activity that those fields exist under these names and are accessible from this package.

Behaviour has to be identical in both modes, so I rename the fields in both branches and touch no logic. The edge cases carry over unchanged. `Integer.parseInt` on `minBid` or `maxBid` still throws `NumberFormatException` if they hold anything but a decimal integer. The `equals("")` test still guards the first parse of the balance. An empty, zero or negative balance still falls through to the add-cash path. A balance equal to the bid still passes, because the comparison is `>=`. The points are still parsed again with `BidInputUtils.parsePoints` rather than taken from `enteredPoints`. `digitLst` has to be a `List<String>` for `BidInputUtils.isValidDigit`. If it is an `ArrayList<String>`, that holds.

Other files are being adjusted in the same spirit. Imports are moving to `core.ApiService`, `PrefsHelper` calls are being renamed, and several activity fields are being renamed. I need to check that `walletBalance` is set wherever the old balance field used to be filled. Otherwise the listener compiles but always takes the add-cash path. I also need to check that `minBid` and `maxBid` still receive the server values.

A test should drive both modes. A filled points field should produce the min/max message from `minBid` and `maxBid`. An empty balance should go to add-cash without a parse exception. A zero balance should go to add-cash. A balance equal to the points, with a digit from `digitLst`, should call `addBid()` and leave submit enabled and visible. A digit outside `digitLst` should not add a bid. First of all, the module must compile.